When the languages singleton already exists but is not yet populated, calling getInstance() while no languages JSON is stored yet (for example on first launch) tries to parse an empty string and fails. It should simply return the unpopulated instance and retry once data is stored.

Right now getInstance() creates the singleton on first call. On every later call, if isSet() is false, it reads getLanguagesJson() from the preferences and hands it straight to JsonParser.parseString(...).getAsJsonObject(). Before the languages have been fetched and saved, that stored value is probably empty. Parsing an empty string does not give a JsonObject, so getAsJsonObject() throws, and every access to the singleton during that window can crash. The data, isJsonNull and isJsonObject checks only guard the inner field. They never get the chance to help, because the top-level parse is what fails.

The simplest fix is to also require that the stored JSON is not empty, using TextUtils.isEmpty, before trying the reload. The instance then stays unset, and a later call retries once the preferences have content. I'll update the doc comment to match. The first-call branch may have the same exposure, and I still need to check it.

A test should cover two cases. With empty stored JSON and an existing unset instance, getInstance() should return without throwing and isSet() should stay false. After valid JSON is stored, the next call should fill the instance.